Several classes, including the PIN confirmation listener on the device search screen, call helpers and constants through short names whose meaning is unclear, such as `S4.d_2.r`, `S4.d_2.q`, `N_2.c` and `D5.v_2.a`. They stand for ordinary things: null checks, the IO dispatcher, the activity's lifecycle scope and the unit return value. Nobody can tell that without digging. These classes should refer to the Kotlin, kotlinx.coroutines and androidx lifecycle APIs by their real names so the code can be read and maintained. Runtime behaviour must not change: PIN handling, dialogs, connection listeners and coroutine launches stay the same.

Right now `PinConfirmListener` implements `P5.n_2` and does its work in a two-argument `invoke`: the PIN string and the `ConfirmDialog2`. It checks its captured fields and both arguments with `S4.d_2.r` and checks the `getString` result with `S4.d_2.q`. For a non-empty PIN it adds the handler as a connect listener and then calls `V5.d_2.q0` with `S4.d_2.c0(activity)`, `N_2.c` and a new `RetryJob`. For an empty PIN it clears the input and shows an error string. It returns `D5.v_2.a`. From the parameter names and message strings, these are probably `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `Unit.INSTANCE`. I should confirm each mapping before swapping, especially the dispatcher, because a wrong guess would move work onto a different thread.

I am doing a name-for-name substitution and not restructuring. `V5.d_2.q0` stays as it is. Its meaning is unclear to me, and its argument order and the trailing `0` and `2` need to keep working exactly as they do now. Renaming it is a separate step. Swapping only the names I can pin down keeps the risk small and the behaviour identical.

The same substitution has to be made across the related classes so the codebase stays consistent. `RokuCastAction` moves to `Function0`, `Unit`, `Intrinsics`, `CoroutineScope`, `Job` and the IO dispatcher. `DispatchAction` gets the same null-check renames. `FireStatusCoroutine` moves to `SuspendLambda`, `Function2`, `Continuation` and `CoroutineScope`. Any class that casts to or overrides the old types also has to follow, or it will stop compiling. The imports `g7.N_2` and the others become unused and should go.

The edge cases to keep intact:
- An empty PIN is the only rejection. It clears the field and shows the error, and the dialog is not dismissed.
- For a non-empty PIN, the listener is registered before the job launches.

A test should pin down three things:
- An empty PIN calls `clearInput` and `showError` with the resolved string.
- A non-empty PIN calls `addConnectListener` before the `RetryJob` starts, launched on the IO dispatcher in the activity's lifecycle scope.
- `invoke` returns `Unit.INSTANCE` on both paths.